On a removable SD card, the file browser can lose track of where it is. Tapping an ancestor folder in the path bar makes it look for a child folder with that name inside the current folder. That can land on the wrong folder or end up with none, and it can crash when no folder is tracked. Path-bar jumps should land on the folder the user already visited. Devices below Android 7 are never asked for card access, so writes to the card cannot work there. They should be asked too.

Today onChoiceIsFolder treats every folder choice on the SD card as a step one level down. It calls rootFile.findFile with the last name segment of the new path, and only if that gives null does it look through documentFilesList for an entry keyed by the path. A path-bar tap on an ancestor goes through the same call. So if the current folder happens to hold a child with the ancestor's name, rootFile silently points at the wrong DocumentFile. If rootFile is already null, the call throws. The cause is that the method never asks how the new path relates to mPath.

I compare mPath with the parent of the chosen path before overwriting it. Only a true child, with a non-null rootFile, uses findFile. Everything else, meaning path-bar taps and children that findFile cannot find, starts from null and falls back to the record of visited folders. I keep that record as the single source for going back up rather than walking parents of the DocumentFile, because the list already exists and back navigation uses it.

takeCardUriPermission does nothing below API 24, since StorageVolume.createAccessIntent does not exist there. In that case I start ACTION_OPEN_DOCUMENT_TREE with the same request code 4010, so onActivityResult handles both. I also catch ActivityNotFoundException. DialogProgress needs the same fallback. Its retry must rebuild rootFile from the newly saved tree, because a picked tree need not be the card root. DialogAddFolder needs the same child check. The minimum SDK still needs a look against the picker's API level.

Tests should cover child descent, a path-bar jump to an ancestor, and the picker intent below N.